In SummaryScreenViewModel, the lambda parameter of the private helpers that build summary items is named `function`. The name hides what the lambda is for. It should say that it is the action run when an item is clicked, so the code reads clearly and matches the naming clean-up going on elsewhere.

Today createItem takes `function: () -> Unit` and passes it as the last argument to SummaryItem, after the icon, title, description and itemState. toSummaryLiveData has the same parameter, defaults it to an empty lambda and hands it on to createItem. Nothing in either signature says what the lambda does. Since it ends up on a SummaryItem, it is the item's click handler, so I'm renaming it `clickAction` in both helpers.

This is a rename only. The types, the empty default and the argument order stay as they are. Both helpers are private. If callers use the name for a named argument, such as `function = ...`, they must switch to `clickAction`, so I'll check the call sites in this class; the compiler will catch any I miss. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that clicking a summary item still runs the lambda it was given.